The subscription screen's content code relies on helper types with unclear names for two things: the pager that tracks which package card is showing, and the padding around the phone and related input fields. Reading the current page depends on reaching through unnamed inner fields, and the padding comes from an unclearly named factory. This makes the logic that picks the selected package hard to follow and easy to break. The screen should use the standard Compose pager state and padding values directly. The package chosen for the visible page and the field spacing must stay the same.

In mode 2, the constructor stores a back callback and several state holders. One of them is typed as `N.b_2`. Later, the code looks up the selected package in `pkgList`. To do this it casts the captured holder to `N.b_2`, reads its `.d.c` field, casts that to `l0.e0`, and calls `h()` to get an index. That index goes to `CollectionsKt.getOrNull`. A null result means the index is outside the list, and the next fallback is tried. Two padding values, `pv` and `pv1`, are built with `J.d_2.c(dp, gap, dp, 0.0F, 8)`. These take `Dimens.horizontalPadding` for start and end and `Dimens.topPadding` for top. The trailing 8 probably marks the bottom argument as defaulted. None of these names says what it is. The page index depends on a two-level field path whose meaning is unclear. That is the real fragility.

The `N.b_2` holder is used as a pager, so I'll type the constructor parameter as `androidx.compose.foundation.pager.PagerState`. The lookup then casts to that type and calls `getCurrentPage()`, which replaces the chain of field reads. The `getOrNull` call stays, so an out-of-range page still falls through to the next fallback, as it does now. Every caller that builds this class in mode 2 needs a look to confirm it passes a real `PagerState`.

Padding is harder. The function I want is `PaddingKt`'s defaulted `PaddingValues` overload, but its name is `PaddingValues-a9UjIt4$default`. Because of the hyphen, Java source can't name it directly. Instead I'll route the call through `app.compose.ComposeBridge.call`, passing the class name, the method name, and the same arguments: `dp`, `gap`, `dp`, `0.0F`, and the mask `8`. I'll cast the result to `PaddingValues`. I still need to check that the bridge resolves this exact overload and turns boxed floats back into the primitive floats the Dp parameters expect. If it doesn't, the call fails at runtime instead of at compile time. The mask has to stay 8 so bottom padding keeps its default and matches today's spacing.

A test should check three things. First, with a pager on a given page, the chosen name is `pkgList`'s entry at that index. Second, a page past the end of the list falls back without throwing. Third, `pv` on both the business and non-business paths, and `pv1` on the non-business path, resolve to horizontal padding on both sides, top padding from `Dimens.topPadding`, and a bottom equal to the default.